The application class no longer builds against the project's current helper APIs. It still uses the old preference write call, an unclear factory on the Naver map SDK to set the client, and a crash handler import that doesn't match the one in `app.di`. Startup needs to compile and run as before: crash handling, the Naver client and the three Lottie assets stored in preferences.

`onCreate` does three things that break. It writes the Lottie JSON under "lottieLoading", "lottieHome" and "lottieHeart" with `PreferenceStore.putValue`, but the other callers are moving to `PreferenceStore.put`. It builds the Naver client through `NaverMapSdk.f_2`, which is an unclear name; the SDK's `NaverCloudPlatformClient` constructor says what it does. It also imports `app.di.DefaultExceptionHandler`, while the type in `app.di` is `CrashHandler`.

That name clashes with the `app.crash.CrashHandler` this file already imports, so I'll import it under the alias `DefaultExceptionHandler`. The body then stays untouched, and both handlers remain distinct. I'll also add a `@JvmField var status` on the companion, starting at `ZERO`. Java code probably reads it as a plain static field, which is why it uses `@JvmField` rather than a property. I should confirm who reads or writes it.

The rename has to be complete across the project, so I'll check for any leftover `putValue` calls. A test should pin down three things after `onCreate`: the three Lottie keys hold the asset text, the Naver client ID is set, and `status` starts at 0.